String helpers are scattered across several near-duplicate utility classes such as StrUtils and StringCheckUtils, each with its own blank check. Callers like the settlement bill adapter should use the one shared string utility so blank checks behave the same everywhere and the duplicates can be retired.

SettlementBillDetailAdapter imports StrUtils only to call isBlank on group.invoiceTitle in the click listener. A blank title makes the tap do nothing; otherwise it builds a Bundle with "src" set to 2 and the invoice title. MedicationInOutAdapter does the same kind of check through StringCheckUtils. Several classes answering one question invite drift. I want every caller on StringUtils, which presenters like DoctorAdviceRecordPresenter already use for their blank checks.

The fix here is to swap the import and the single call to StringUtils.isBlank, leaving StringUtils2 alone. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only the same way StrUtils.isBlank did, because the guard's behaviour must not shift. Other callers of StrUtils and StringCheckUtils also need to move before those classes can be deleted. A test should pin that a null, empty or whitespace-only invoiceTitle leads to no navigation, and that a real title passes the expected bundle.